Null-safe equality checks in ClassReference and several other classes go through a helper with an unclear name, V.DLq.D. Anyone reading the code has to guess what it does. These checks should call the standard Kotlin equality intrinsic instead, so the meaning is obvious and behaviour stays the same.

ClassReference.equals calls DLq.D on the two clazz fields after an instanceof check. The class comment says equality "delegates to DLq.D", which tells a reader nothing. The same helper is used in ToolsAdapter for the inputUri highlight, in TrimDialog to decide whether to hand over the surface, and in ShadowTextView.setTextDraw. In each place it acts as a two-argument null-tolerant equals. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract: true when both are null, otherwise a.equals(b). I can swap it in one-for-one without changing behaviour, and I don't need to write a local helper. I should still confirm that DLq.D matches that contract before relying on it.

The import changes in every file. I also rewrite the ClassReference doc and the ShadowTextView comment so they name the new call. The doc's note that hashCode dereferences clazz and throws on null stays as it is. Other callers of DLq.D probably need the same swap. A test should check that ClassReference instances are equal when both clazz values are null, and when both hold the same class.